Many Robolectric tests open a RecyclerView row by repeating the same boilerplate. Each one forces a measure and layout with its own ad hoc height, then non-null-asserts the view holder. That duplication is noisy and fragile. Tests should reach a row through one shared, consistent way.

Today chooseOption in LegacyQuizEngineTest calls options.measure(0, 0) and then options.layout(0, 0, 1000, 3000). After that it takes findViewHolderForAdapterPosition(row)!!.itemView and clicks it. The other job tests do the same thing with different bounds: widths of 1000 or 1080 and heights of 2000 or 4000. The height decides whether a row is laid out at all. A test with more rows, or taller items, can hit a null holder, and the `!!` turns that into an unhelpful crash.

I want one extension on RecyclerView, called row, in the com.talnenia.connect package. It does the layout and returns the item view, so every test shares the same behaviour. If it ever needs a larger layout or a scroll to reach a position, that fix happens in one place. Each test that used the pattern needs the import and a one-line call. In this file, chooseOption keeps its idle() after the click. A test should pin down that row(n) returns a laid-out, clickable view for positions beyond the first, such as the later quiz options.